The Eksplodo class (and the shapes around it) is hard to read because of bare magic numbers and leftover clutter. The constructor passes 0 for the font style. It uses 0 and 2 as colour slots. Hit codes 0, 1 and 3 and the cycle limit 2 on montruPunktojn appear with no names. There are also unused local variables, a needless float cast, a throwaway copy of nPunktoj, and a boolean parameter named L. The wanted result is code that says what each value means, using the named constants already available. Behaviour must stay exactly the same, so that later fixes are easier and safer.

Right now Eksplodo works, but it says almost nothing about what its numbers mean. The convenience constructor calls the main constructor with a style of 0 and sets colour slots 0 and 2. The drag handler checks kioTrafita() against 3 to go to trenuStrechpunkton, and against 1 to move a node. The hit test calls kioTrafita(0) and wraps montruPunktojn back to STRECHPUNKTOJ once it passes 2. Elsewhere in the project the same values already have names: Font.PLAIN, INTERNOKOLORO, TEKSTOKOLORO, STRECHPUNKTO, NODO, TUTAFORMO and PIKILPUNKTOJ. Balono, Balono2, Kartocho and Ovalo are being moved onto those names too, so Eksplodo should match them.

The main need is readability. A reader of the drag code should not have to look up that 3 means a stretch handle. Switching to the named constants only helps if each name holds the same value as the literal it replaces. Before I swap them, I need to confirm a few things in the shared base classes. STRECHPUNKTO has to be 3 and NODO has to be 1. TUTAFORMO has to be 0, and INTERNOKOLORO and TEKSTOKOLORO have to be 0 and 2. PIKILPUNKTOJ has to be 2, the last display mode before the wrap. Font.PLAIN is 0 in the standard library, so that swap is certain. If any of the others differs, I would be changing behaviour, not just naming, and a rename should never do that.

There is also dead and noisy code to remove. In the hit test, tx and ty are computed from x − mezo.x and y − mezo.y and then never used, since the checks go through trans after malrotaciigu. In nEntjeroj, the local n is just a copy of nPunktoj. In the spike loop, the (float) cast on longeco / XY.distancoUnuGraduso is redundant as long as that expression already gives a float. I should check the return type of distancoUnuGraduso first: if it returns double, dropping the cast breaks compilation. The parameter L in pozicioPunkto marks whether a point is an inner one that gets clamped, so I will rename it to interna. The nEntjeroj formula stays the same: super plus one for the count plus two per point. It must still agree with pleniguMatriconEnt and preparuFormon.

I am not adding new constants in this file or restructuring the hit or drag logic. The named values already exist and are used across sibling shapes. Introducing local copies would defeat the purpose.

For a test, it would be worth comparing a few things before and after for the same Eksplodo: the colours set by the Punkto constructor, the sequence of montruPunktojn across repeated hits on the body, and which branch of the drag handler runs for each hit code. Compilation plus an unchanged nEntjeroj count for a shape with a known nPunktoj would cover the rest.